The gift/gems reward dialog sets its balance-type icon from raw integer resource IDs. These numbers break silently whenever resources are added, removed or reordered, and they say nothing to someone reading the code. The icons should be referred to by their resource names, so that the Gifts tab always shows the coins icon and the Gems tab always shows the gem icon.

In RewardDialogClickListener, switching to the Gifts tab calls setImageResource on imgDialogBalanceType with 2131165434, and switching to the Gems tab calls it with 2131165458. Those literals are generated IDs that only match the current build's resource table. Any resource change can make the dialog show the wrong drawable or crash with a missing resource, and the compiler cannot catch it. Elsewhere, the Me screen uses 2131165434 for the coins icon and the daily reward uses 2131165458 for the gem. From that, I take the first to be R.drawable.ic_coins and the second to be R.drawable.ic_gem. I still need to check this against the generated R class before relying on it.

The fix is to import com.melvevik.app.R and use the named drawables. I keep everything around them as it is: the tint colours, the visibility toggles and the balance text. The integers passed to setVisibility (0 and 8) are platform constants and don't shift with resources, so I leave them alone. The same cleanup is happening in MainActivity and DailyRewardClaimer, which keeps the names consistent across files. A test should open the dialog, switch between the two tabs, and check that the icon resource matches ic_coins on Gifts and ic_gem on Gems.